When a sales order is reopened in the edit form and saved again, the lines it keeps should still carry their tax (TaxId). Otherwise, re-saving an order without changing anything could quietly alter its tax data. The sales order test should cover this round trip.

The SalesOrderTest flow already creates an order and checks the cable line's ProductId, UnitName and Quantity. It never checks the line's TaxId, and it never reopens the order. So nothing shows that editing and re-saving keeps the tax on existing lines. That path probably rebuilds the lines from what the form loaded, so a TaxId that was not carried through would be lost without any error. The fix belongs in the form or adapter code elsewhere. This test is what pins the behaviour down.

First I assert that TaxId is "2" on the freshly created cable line. Then I start NewSalesOrderFormActivity with the order's Id and wait until rvList shows both lines. Waiting matters because the lines load asynchronously, and saving too early would send an incomplete list. Next I click ivSave, wait for the activity to finish, and check that the second detail, read back from the order object, still has TaxId "2". I use the same runMainLooperUntil timeouts as the rest of the test.